The social content article screen shows primary and secondary action buttons, but tapping them leads nowhere, because the view model has no way to open an action's deep link. Either action may be absent. Tapping a present action should open its link. A missing action, or an article that has not loaded yet, should do nothing.

Right now SocialContentArticleViewModel loads the article into state.socialContentState, and it can already send Action.OpenDeepLink effects. Nothing maps the article's primaryAction or secondaryAction to such an effect, so the bar's click callbacks have nothing to call. The screen now treats both actions as nullable DeepLinkAction values, and it only draws a button when one is present. I'll add two public entry points for the clicks, openPrimaryAction and openSecondaryAction. They share a private helper that takes a selector on LoadedSocialContent. It reads loadedValue, applies the selector, returns early if the result is null, and otherwise sends OpenDeepLink with that action's deepLink. This keeps the null handling in one place instead of duplicating it.

The edge cases are an article that isn't loaded and an action that is missing. Both must send nothing. A test should load an article with only a secondary action, collect the effects, call both methods, and assert that exactly one OpenDeepLink carrying the secondary link arrives. The screen's click lambdas probably still need to be wired to these methods.